The app's API requests are still sent over plain HTTP, for example the beautician filter options and the beautician list on the appointment screen. Every API call across the app should go over HTTPS instead, so that request and response traffic is encrypted in transit.

Here, upLoadTopData fetches the filter options from the v3/Data/beautician endpoint, and upLoadData fetches the paged beautician list from v3/Beautician with timeMark, areacode, sortType, listType, the screening string, p, beautyUid and itemId. Both build their URL with String.format from a literal that starts with an http scheme. The fix is to switch the scheme to https. I leave the hosts, paths, query parameters and format arguments alone, so the responses and the parsing stay the same. I'm not introducing a shared base-URL constant. Each screen carries its own literal, and a one-word scheme change keeps this small while every other affected screen gets the same edit.

Plenty of other places need the identical change. The feedback, main, order-cancel, report, project-selection and salon-list screens, plus the beautician detail, comment and cert screens, all use http literals, including plain POST URLs that don't go through String.format. I should search the project for any remaining "http://" request URLs. A check should confirm that both calls here build an https URL and still load and parse data on a device.